The most-sold report screen wires its three buttons (search, pick a category, clear the category) with inline lambdas inside the init code. What each button does cannot be reached or exercised apart from the view setup, and it no longer matches how the other report screens are being reorganised. Each button's action should become a named entry point that can be invoked with the activity and the clicked view, using the same dispatch style as the sibling reports. Users must see no difference: same subscription check on search, same category picker, same clearing behaviour.

Today `init` builds `filtros` and then attaches three lambdas. `btnBuscar` calls `validaAssinatura()`, and its comment says the report is only fetched when the subscription is active; otherwise the alert's callback closes the screen. `categoria.btnBusca` builds an intent to `ActivityCategoria` with `tipo` set to `Constants.REQUEST_SELECIONA_ITEM_REAL` and launches it through the `activityResult` launcher. `categoria.btnLimpa` calls `limpaCat()`. All of this sits inside the try/catch that logs under "init". Because the actions live in anonymous closures, nothing outside the view setup can trigger them. The sibling report activities are moving to one shared pattern, and this screen has to follow it.

I'm adopting the same shape the other reports use. Each action becomes a `@JvmStatic` function in the companion object that takes the activity and the `View`. A small click-listener class, holding the activity and an integer code, routes each click to the right function. I could have turned the lambdas into private member functions, as the lucro-por-item screen did before. But then the dispatching class could not call them, and the screens would stay inconsistent. The catch is visibility: the companion functions reach into the instance. So `activityResult`, `limpaCat` and `validaAssinatura` have to go from private to internal. I move the subscription comment into the search handler so it stays with the call it explains.

The risky part is the integer codes. Here I plan 0 for search, 1 for the category picker and 2 for clear. The other screens use a different ordering, for example lucro-por-item puts search at 2. So the listener's mapping for this activity needs a careful look so the codes are not confused between screens. The launcher stays a field initialiser, so it is still registered before the activity starts. `trataRetorno` still only runs on RESULT_OK, so a cancelled pick still changes nothing. The listener wiring stays inside the existing try/catch.

A test should check three things. Clicking search goes through `validaAssinatura`. Clicking the picker launches `ActivityCategoria` with the `tipo` extra set to `REQUEST_SELECIONA_ITEM_REAL`. Clicking clear leaves `filtros.categoriaId` null. It should also pin each integer code to its button, so a later reordering is caught.